The schedule calendar sometimes shows stale or empty day statuses. When the view refreshes, or an availability change is saved, and the day in question is the 1st of a month, the calendar keeps its old data, so a saved day does not show its new status. Likewise, when swiping to a new month loads more days, those days do not appear in the calendar grid. Every calendar cell should always reflect what is cached for that day.

Right now the refresh path and availabilityRefreshCompleted both call buildListData and then setDate, and they depend on setDate to rebuild the calendar data. The comment in availabilityRefreshCompleted already says the problem: setDate has an equality check that it passes over when the day is the 1st. In that case the calendar data is never rebuilt. The reloadData call that follows then redraws the old events, and a status just saved on the 1st never shows. The month-range load callback has a related gap. It writes minDate and maxDate into RadCalendarView's private fields by reflection, so the range follows the cache, but it never rebuilds the calendar data or reloads the view. Newly loaded days then stay blank until something else triggers a rebuild.

I could try to loosen setDate's equality check. That check probably also guards the narrow-window reload, and changing it could cause loads I don't want. A simpler fix is to call buildCalendarData after setDate unconditionally, in both the refresh path and availabilityRefreshCompleted, and leave setDate alone. When setDate does rebuild, the data is built twice, which is harmless. In the load callback I'll call buildCalendarData and calendarView.reloadData after the reflection try/catch. That way the rebuild happens even when reflection fails, and the calendar still shows whatever is cached. The comments there need updating to match.

A test should sign in, check that seeded days show their statuses, and then swipe forward. It should wait for CalendarDay.maxDate to extend and assert that days in the newly loaded range show their status. It should also swipe back and check that every cell in the grid, including the previous month's tail, has events.